The Play install-referrer callback sends a JSON string built by reflection over the whole ReferrerDetails object. The payload therefore depends on that library class's internal fields, not on the four values we actually log and care about. It should contain exactly those four values under stable, explicit keys, so consumers can rely on its shape.

Right now, once the referrer response arrives, the code reads referrerUrl, referrerClickTime, appInstallTime and instantExperienceLaunched and logs each one. It then passes the entire response to new Gson().toJson. The existing comment already says Gson serializes the whole ReferrerDetails object by reflection. Whatever private fields that class holds decide the output, so the field names and structure are outside our control and can shift with a library update. I'd rather build a JsonObject by hand and add only the four values already extracted, with fixed key names: installReferrer, referrerClickTimestampSeconds, installBeginTimestampSeconds and googlePlayInstantParam. I'll pass its toString to callBack.onSuccess. That also lets the Gson import give way to JsonObject.

The values come from the locals we already read, so no new calls hit the client. addProperty accepts a null string, so a missing referrer URL shouldn't break serialization. Any exception is still caught and reported as before. Consumers of the old reflective shape probably need a check, since the keys change. A test should pin the exact four keys and their values for a sample response, and that no other fields appear.